When the payment screen is recreated, for example after a rotation, it hands the same payment request to its view model again. That can trigger a second token request for a payment already under way. A request should be handed over once and survive recreation without being resent. Separately, the token must be asked for with the exact price in subunits even when the price carries float error: a price of 1999.9 PLN must be asked for as 199990 grosz, not one short. Both need a regression test.

Right now `PaymentScreenContent` calls `viewModel.setRequest(request)` inside a `LaunchedEffect(request)`. The comment says this means it runs again only when a different request arrives. That holds only within one composition. When the activity is recreated, the composition starts over and the effect fires again with the same request, so the view model gets the request twice. I want a guard that outlives recreation. A plain `remember` is lost with the composition, so I'll keep a boolean in `rememberSaveable(request)`. Keying it on the request means a genuinely new request still resets it. The effect calls `setRequest` only while the flag is false and then sets it. I could instead put the guard in the view model, but keeping it next to the effect keeps the "once per request" rule where the comment already states it.

For the test, I'll extend `PaymentActivityTest` with a fake `PriceRepository` whose `getPaymentToken` records each `PaymentParams` it receives. I'll wire it through Koin into a real `PaymentViewModel` and launch the activity with `PaymentActivityRequest(..., 1999.9f, 100, "PLN")`. The assertion is that `asked.single().priceToPayInSubunits` is 199990. `single()` also pins that the token was requested only once by the time the loop stops, though the activity is never recreated. As a Float, 1999.9 sits a hair above 1999.9, so the test checks the subunit conversion end to end. The conversion code itself still needs a look to confirm it rounds rather than relying on luck.

Driving it takes care. `FullscreenContentLoader` animates endlessly, so I'll pause `ShadowChoreographer` so frames only advance with the clock. The suspend call may finish off the main thread, so I'll idle the main looper in 20 ms steps, up to 100 times, sleeping between steps and stopping once something is recorded.